The chat screens build their data-binding objects by inflating a layout by hand and passing the resulting view to the binding class's constructor. This happens in the start-conversation fragment, its contact suggestion cells, and the other chat fragments, dialogs and cells. Binding creation should go through the standard data-binding inflation path, so each binding is created and registered in the way the framework expects.

Right now `onCreateView` inflates `start_chat_fragment` and passes the view to `new StartChatFragmentBinding(...)`. The contact loop does the same thing with `chat_list_contact_suggestion_cell` into `binding.contactsList`. Building bindings this way probably means the framework never registers them against their root views, so a later `DataBindingUtil.getBinding` on those views would likely come back empty. I'll switch both spots to `DataBindingUtil.inflate(inflater, layout, parent, false)`. I keep the same parent and the same attach=false, so layout params and attachment don't change. I'm keeping it that narrow instead of adding per-class inflate helpers, which the direct constructors might seem to invite. The setup after it stays as it is: `setLifecycleOwner`, `setContact` and `setOnClick`.

The same pattern exists in the documents list, conversation, conversation info and long-press menu code, so those move too. In ConversationFragment's multi-layout adapter, a single `DataBindingUtil.inflate` can replace the per-layout constructor choice. A test should check that each fragment's root view and each suggestion cell still inflate with their bound contact and click handler, and that `getBinding` on a cell's root gives back its binding.